The push-message handler and its sound lookup use local names that say nothing about what they hold. In the handler these are `_moment` and `_moli`; in `_soundalarm` they are `_momento` and `_titi`. The same opaque counter name appears where the main activity starts up. Anyone reading the code has to trace each value to learn that it holds the taboo text pulled from the message, the current money count, or the chosen sound file. Rename these so that each name says what it holds. Behaviour must stay exactly the same: same parsing, same database updates, same display string, same sound playback.

Today the message handler reads `from`, `message` and `collapse_key` from the intent and logs the message. It then takes the substring after the first ":" plus two characters and stores it in `_moment`. That string is the taboo whose sound should play, as the existing comment says. If the message contains "a retiré" or "has removed", the handler decrements `nb_money` for the current user, clamped at zero with `max`. If it contains "Gros Mot!" or "bad Word!", it increments. Either way it reads the count back into `_moli`, builds `_moneystr` (empty when the count is zero, otherwise " =  " plus the number) and calls `update_money` on main. Finally it posts a notification and calls `_soundalarm(_moment)`. That routine walks `alltaboos` and takes the `SoundFile` of any entry whose `Textfr` or `textUs` equals the argument, keeping it in `_titi` with a default of "rien". It loads and plays that file only if it exists in the assets.

Nothing here is broken. The problem is readability. `_moment`, `_momento` and `_titi` give no hint about their contents, and `_moli` is unclear too. The code is hard to follow when someone has to debug why a sound did not play or why the counter looks wrong.

I'll rename by role. The extracted text becomes `_tabootext`, both in the handler and as the parameter of `_soundalarm`, so the value keeps one name from where it is parsed to where it is matched. The counter becomes `_money`, which matches the `nb_money` column and the `update_money` sub. `_titi` becomes `_soundfile`, after the `SoundFile` field it is copied from. I'm keeping `_lataboo`, `_i`, `_mes` and `_moneystr` as they are. They are either clear enough or already used consistently, and renaming them adds churn for no gain. I considered also folding the two identical read-back-and-format blocks into one helper. I'm not doing that, because this change should stay a pure rename that is easy to check.

The main activity has its own local `_moli` in `_activity_create`. It does the same SELECT and formatting before calling `_update_money`, so I rename it to `_money` there too, keeping the term consistent across both files. The parameter of the public `_soundalarm` is the only name visible outside a method body. Renaming a Java parameter does not change the signature, so callers are unaffected. I should still search the project for any other reference to the old names, since this code may also exist in another source form that would need the same edit.

Edge cases need no new handling, but the rename must not shift them. When the message has no ":", `indexOf` returns -1 and the substring starts at index 1. When the message is shorter than that start index, the substring throws, and the surrounding catch logs the error and skips the notification and sound. When no taboo matches, `_soundfile` stays "rien", the asset check fails, and nothing plays. When several entries match, the last match wins, because the loop keeps overwriting. All of these must behave identically after the rename.

For checks, the project must compile cleanly with no leftover references to `_moment`, `_momento`, `_moli` or `_titi`. A message such as "X: <taboo text>" that contains "bad Word!" should still raise the counter, refresh the label through `update_money`, and play the matching asset. A "has removed" message at a count of zero should still leave the count at zero and the display string empty. A message with unknown text should play nothing and log "rien".